The recomposition-skip check in our composable lambdas passes its two arguments to the composer's `shouldExecute` in the wrong order. The integer force bit goes first and the "parameters changed" boolean goes second. Every slot body in this lambda class is affected: the square icon, the full-size images, the size-dependent branch, the wrapped default body and the loading-icon case. Many other composables have the same mistake. I want every call to match the composer's declared parameter order, so the build is consistent and the run-or-skip decision rests on the right inputs. Each body should then run or fall through to skipToGroupEnd exactly as intended.

In each case of ComposeSlotLambda, the code casts the first argument to Composer and reads the changed flags as an int. It then calls composer.shouldExecute with two values. The first is intValue & 1, the bit that forces execution. The second is (intValue & 3) != 2, which is false only when the low two bits are exactly binary 10. If the call returns true, the body composes the icon, image or nested renderer. Otherwise the comments say skipToGroupEnd must run so the group is still closed.

The problem is the argument order. The same call shape appears in ArcProgressContent, WidgetUtils, SlideState, PromotionCard, the Kotlin WeatherUtils and more, and everywhere it is int first, boolean second. The composer's shouldExecute is probably declared with the boolean "parameters changed" flag first and the int flags second. If so, these calls either fail to compile against it or feed the wrong value into each slot. I still need to check the declaration, but the fix is the same either way: swap the two expressions at every call site.

I prefer swapping at the call sites to adding an overload with the reversed order. An overload would keep two shapes alive for one decision and make future mistakes easy to miss. I also don't want to fold the two values into one expression before the call. The composer most likely treats the force bit and the changed test differently, for example against its own skipping state, so both must reach it as separate arguments.

The expressions themselves must stay exactly as they are; only their position moves. In this file that means the mask of 3 compared against 2 and the low bit taken with & 1. Other call sites use different masks, and I must keep those untouched too. ComposeScreenHolder compares dirty & 0x13 against 18 in one place and dirty & 0x93 against 146 in another. WidgetUtils.showProactiveModule tests i != 0, and some sites write 1 & x where others write x & 1. Negated forms such as !composer.shouldExecute(...) in ArcProgressContent and SourceLabelContent keep their negation and their skipToGroupEnd branch.

Edge cases come from the low bits of the flags. A value of 2 means nothing changed and nothing is forced, so the body may skip. A value of 3 still has bit 0 set, so the force bit should make it run, and the changed test alone is true as well. Values 0 and 1 run. These are the combinations a wrong argument order would silently confuse. Cases 4 and 7 nest further groups or remember a nested ComposeSlotLambda, so skipping at the wrong moment there would also misalign the slot table.

Beyond this file, the shown files and probably others need the same swap, and I should search the whole project for every shouldExecute call, Java and Kotlin alike. A test should drive one of these lambdas with flags 2, 3, 0 and 1 against a composer whose skipping behaviour is known. It should check that 2 takes the skipToGroupEnd path and that the other values compose the body. A build check is also worth having, so that any call site left in the old order is caught.